The ghost and Pac-Man logic tracks each actor's lifecycle with five booleans named only by letters (G through K), plus a game-wide "paused" flag that actually means a power pellet's frightened period is running. Anyone reading the spawn code, the frightened handling or the round-rule tests has to work out what each letter means from how it is used, and the "paused" name suggests a real game pause. These states should have names that say what they mean. Behaviour must stay exactly the same, and the tests should read in terms of the game's own rules.

Right now GhostBrain drives its lifecycle through flagG to flagK. In onTick, a false flagH makes it call prepareSpawn. prepareSpawn runs once, guarded by flagG. It clears flagJ and flagI, sets flagH and stamps stateStart. updateMode treats flagI && !flagJ as the eaten-and-heading-home path. When the ghost reaches a type 24 actor, it clears every flag except flagK so the ghost respawns. flagK is the frightened state. It tints the sprite blue and selects slowFactor, and it ends when updateChase returns true or when game.paused drops. flagI selects fastFactor, and it also suppresses updateThreat and random roaming.

Nothing here is broken. The cost is comprehension. Each comment already has to explain what a letter means: "guarded by flagG", "flagI is assigned last". game.paused is worse than opaque. Pacman.startPowerMode sets it together with a pauseTime duration, so it reads like a pause. But the ghosts use it as the power-mode window, and the test helper endPowerMode clears it. Pacman.beginLife also sets it false when the start siren finishes, and with the new name that call will read as ending power mode.

I am choosing names from each flag's role. flagG becomes spawned, the one-shot guard. flagH becomes alive, meaning spawn is done and the actor takes part. flagI becomes caught, since Pacman sets it on anything it eats and the eaten-ghost path keys on it. flagJ becomes dead; here it only blocks the caught handling and roaming, and Pacman's beginLife resets it alongside caught. flagK becomes scared, and game.paused becomes game.powerMode. I thought about going further and folding the booleans into a single state enum with accessors. The code, though, combines them in ways an enum would not express directly: caught && !dead, !scared && !caught, and a ghost can be both scared and caught while the speed logic lets caught win. Reshaping that would risk changing behaviour. A straight rename keeps every condition identical and only makes them legible.

Edge cases come down to keeping the rename exact. The ordering in the accel block matters, because caught is assigned after scared and so its speed wins. The reset block on reaching home must still clear the four flags other than scared, plus eaten, pinned and chaseTarget. The powerMode branch must keep comparing spawnTime against game.startTime in the same direction. No condition gets simplified along the way.

The fields live on Actor and on the game loop object, so their declarations need renaming, along with every reader. That includes Pacman's collision code (actor.caught, actor.alive, actor.scared, game.powerMode), its startPowerMode and beginLife, and the comments that describe the old letters. The tests read these fields directly: the pacmanAlive helper, endPowerMode, firstOfType, frightenedGhost, the runUntil conditions, and the state() debug string, whose label becomes "powerMode". Other files probably reference these flags too, and a full-project search is needed so nothing still points at a removed name.

Since behaviour should not move, the existing round-rule tests are the main check. Eating the power pellet must set powerMode, mark the pellet caught and make every ghost scared in the same frame. A scared ghost that Pac-Man meets must become caught, and once it is no longer caught it must be inside the ghost house. When startTime is pushed back past pauseTime, powerMode must end and no ghost may stay scared. These assertions should pass with only the names changed.